The offer center screen no longer compiles. The magic indicator navigator types it uses (the adapter, the pager indicator and the pager title view) now live in a renamed package. The wait-list and my-list child fragments also expose their refresh entry points under different names than the ones this fragment calls. The screen should build again and still refresh the current tab's data as it does today.

In OfferCenterFragment the imports of CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView still point at the commonnavigator.abstracts package, but those types now sit under commonnavigator.abs. The InvitationOrderActivity imports move the same way. The refresh logic picks the fragment at the current position and checks its type with instanceof. It then calls refreshData() on WaitListFragment, MineListFragment and OrderListFragment. The first two probably no longer have refreshData(). WaitListFragment offers refresh() and MineListFragment offers reload(), so those two calls have to follow. I still need to check that each is the real reload path and not just a UI reset, and that neither needs arguments. OrderListFragment keeps refreshData(), so I leave that call alone.

I am not adding shims or aliases in the fragments. Pointing the callers at the current names is the smaller and clearer fix. Other files that import from the old package probably need the same update, so I'll search the project for remaining abstracts imports. The main check is that the project compiles. After that, switching to each tab, or triggering whatever calls this method, should still reload that tab's list.